Many places in the mod still cast values that already have the right type: config lookups, registry getters like the Anti-Skill entry, and the god-ultimate mastery value. These casts add noise and IDE warnings. They should go, with no change in behaviour.

In this skill, getMaxMastery wraps the config's masteryGodUlt in an (int) cast. The Anti-Skill bonus path casts UniqueSkills.ANTI_SKILL.get() to AntiSkill before calling addMasteryPoint. Other files do the same kind of thing, for example casting ConfigRegistry.getConfig results to the class they just passed in. getConfig is probably generic over the requested class, and the registry suppliers are probably typed. So these casts change nothing. If masteryGodUlt is already an int, the cast is a no-op and the nearby comment about truncation toward zero becomes misleading, so that comment needs a look. I would rather delete the casts than suppress the warnings.

Edge cases: a cast does matter if a field is really a float or double, or if a supplier returns a wider type than AntiSkill. Either would fail to compile once the cast is gone, so the build catches it. The same cleanup goes across the config classes, StealerSkill, AstralLightSkill and BreakerSkill. No behaviour test is needed beyond a clean compile and a check that the getMaxMastery value is unchanged.